The pop-up announcements pager can show the wrong announcement for a page. Which entry from Comunicado.listaComunicados a page displays depends on the order in which ViewPager happens to create pages, not on the page's position. The dot indicator in PantallaInicio has the same problem. Each page and its indicator should reliably match its position, wrapping around the list, whether the user swipes forward or back.

Right now instantiateItem ignores its position argument. It keeps a counter, posicion_personalizada, that increases each time a page is built and resets to 0 once it passes the last index. ViewPager creates and destroys pages in whatever order its offscreen window needs. So after a backward swipe, or after a page is recreated, the counter no longer matches the page, and the content drifts. The indicator in PantallaInicio's onPageSelected uses its own counter, posicion_pop_punto, the same way. It ignores i and can fall out of step with the page actually selected.

The fix is to derive the entry from the position itself, position % size, for the adapter, and i % size for the indicator. Both become pure functions of position and stay consistent with each other. Tuning the counters is not an option, because instantiation order is not something the adapter controls. One edge case remains: an empty list now causes a modulo by zero instead of failing on get(0). The list still must be non-empty, and I will say so in the comment. Once PantallaInicio's onPageSelected no longer uses the posicion_pop_punto field, it probably becomes dead and needs a look. A test should check that the page at position p shows entry p % size, including when positions are created out of order, and that the indicator agrees.